Several query methods in DatabaseHelper open a Cursor and never close it. This leaks cursors and their native resources each time those lists, counts or per-user flags are read. On Android this can produce "cursor finalized without prior close" warnings and, under repeated use, memory or window-allocation errors. Every cursor these methods open should be released before they return, with no change to what they return.

Each of the affected methods runs a query and walks the cursor, either with a moveToFirst/do-while loop that builds a list or with a single read. Two of the single reads are the do-not-record and save-contact-automatically lookups, which read an int column as a boolean. After that, the list and count methods close the database and return. The cursor itself is never closed, so its window stays alive until the garbage collector finalizes it. That is the leak.

The smallest fix that matches the existing style is to call cursor.close() once the data has been read, right before the existing db.close() where there is one. In the two flag lookups it goes just before the return. I could wrap each method in try/finally, which would also close the cursor if reading throws. But the surrounding code manages the database the same straight-line way, and the immediate problem is the normal path, so I'm keeping it simple and consistent. The close has to come after the loop has finished with the cursor but before the return, and it has to run whether or not any rows matched. A test should call each method repeatedly, including with no matching rows, and check that the results are unchanged and that StrictMode reports no leaked cursors.